The interstitial ad callback in app.ads extends a base type with an unclear name and overrides methods named only by letters, such as a(int), d() and e(). A reader cannot tell which ad event each one handles. I want the callback written against the standard ads listener with named event methods, and the behaviour kept exactly as it is today.

Today AdCallback extends b_2 and overrides E(), a(), a(int), b(), c(), d() and e(). Besides d(), only a(int) and e() do anything: each calls setValue(null) on manager.closeSignal. d() checks manager.interstitialAd, which depends on AdManager.loadAd having run first. From those bodies I read a(int) as the load failure with an error code, d() as load completion and e() as close. b() I treat as the opened event. I switch the base to com.google.android.gms.ads.AdListener and rename these to onAdFailedToLoad(int errorCode), onAdLoaded, onAdClosed and onAdOpened. I drop the empty E(), a() and c() overrides, on the view that AdListener already supplies no-op defaults. That view still needs checking.

AdManager has to move with this. Its adCallback field becomes AdListener and interstitialAd becomes InterstitialAd. It calls setAdUnitId and setAdListener and builds the request from AdRequest.Builder. I keep the existing comments but reword them to use the new names. A test should show that onAdFailedToLoad and onAdClosed each still push a value to closeSignal. It should also confirm that onAdLoaded behaves as d() did, including when interstitialAd is null.